The team tab has only a plain "Чипы участников" button for chip binding, so a judge cannot see at a glance which team is selected, its category, how many members it has, or how many of their chips are still unbound. The team card (DeviceCountRow) is meant to show this, but nothing builds it and it cannot work as it stands: it expects a tag session rather than a team. The wanted result is a card for the selected team, bordered and clickable, that shows this information and opens chip binding when clicked.

DeviceCountRow already renders most of what I want. It draws a clipped, clickable, bordered column. At its top is a row with an optional bold title and a session line from CursorUtil.sessionTitle(this.session). Below come a caption from CursorUtil.summary(category, total) at 70% alpha and, when the card is not hidden and the total is above zero, a line such as "N чипа не привязаны" or "N чипов не привязаны" at 65% alpha. The trouble is what it is fed. The session field and constructor parameter are typed TagSession, but the card describes a team, and the caller I am adding has a team record, not a tag session.

Several local types also do not match what the calls return. ColumnLayout.measurePolicy is assigned to a LayoutFrame, but it is a measure policy. The row's horizontal arrangement is built as a BorderStroke from a spacing, a flag and a lambda, which is the shape of a spaced arrangement and not a stroke. The composition local behind TextStyleKey is cast to TextStyles in four places, while the object that carries title, body and caption is probably the TypeScale type. Any of these probably keeps the card from building or from running, which fits the fact that nothing constructs it yet.

My plan is to keep the card as it is and correct its types. session becomes TeamEntity. The column policy becomes MeasurePolicy, the arrangement becomes SpacedArrangement with the same arguments, and the four casts become TypeScale. I considered leaving session as TagSession and converting the team into a session in the caller, but that would invent a session that does not exist only to read a title from it. Writing a new card composable would duplicate border, click and plural handling that already work. CursorUtil.sessionTitle then has to accept a TeamEntity, and I still need to check what it reads from the team, probably its name. summary(category, total) keeps its meaning.

In RootContent the plain button gives way to a teamCard helper. It collects the race's teams, its categories and the bindings for the selected team, returns early if the team is not found, and constructs DeviceCountRow. The click handler is a DeviceTag that sets tool to BIND. ClickLambda calls it only while enabled. The category is the one whose id matches the team's categoryId, the count is the size of the members JSON array, the label is the number of bindings, and the status is "№" plus the start number when one exists. The card clips to a shape, so MathKt also needs a clip(Modifier, Shape) helper.

Several edge cases need care. The category lookup may give null, so summary must handle a null CategoryRow. A team whose members string is not a valid JSON array would throw in the caller, so that still needs a look. The unbound line depends on the card not being hidden and on a total above zero, and this caller always passes hidden as false. Its plural choice between "чипа" and "чипов" must stay correct for the numbers it covers. A missing start number gives a null status, and the title branch handles null.

A test should pin down several things. A selected team renders its session title, summary and unbound caption. A click with enabled true opens chip binding, and a click with enabled false does nothing. No card appears when the selected team id matches no team. The plural wording is right for small counts, and the unbound line is absent when the total is zero.